The route summary screen and several sibling screens are full of casts the compiler doesn't need: views cast to View after lookup, an int field cast to int, and numeric fields cast to double before assignment. They clutter the code and keep IDE/lint warnings noisy. I'd like them cleaned up with no change to what users see: distances, times, map pins and tab underlines should all behave exactly as they do now.

In this activity, the underline views are fetched with findViewById and explicitly cast to View, although the variables are View and the lookup already returns a View. The total distance is built from mainRouteService.nLength with an (int) cast, which is probably redundant because the field looks like an int. I still need to check its declared type and the parameter type of formatTotalDistance. If the field were a wider type, dropping the cast would either fail to compile or change the value passed in. In the guidance point loop, wpGP.y and wpGP.x are cast to double before being assigned to double locals. That widening happens implicitly anyway, so dropping the cast leaves the values unchanged.

I'm only removing casts. I'm leaving the odd posX/posY crossover alone, where wpGP.y goes into posX and the two toString calls swap back. The comment warns that both pairs must change together, and restructuring it is out of scope here. The same kind of cast removal applies in the other route summary, EV search, trip info and list adapter classes, and none of those changes should alter behaviour either. A test should pin that coordX still holds wpGP.x and coordY holds wpGP.y, and that the formatted total distance string is unchanged for a sample route.